The document verification activity is the last piece of this flow still written against the old screen base class, the old flow event types and the old document verifier. The presenters and the licence verification fragment have already moved to the shared verification state model, the verification launcher and Timber, so this activity no longer fits with them. Port it to the same base class, state model, relay helpers and launcher. Every navigation and loading reaction should keep working as it does today, and startup order should not change, so users see no difference in the verification flow.

Right now the activity extends a generic BaseActivity parameterised by DocumentVerificationPresenter. It overrides viewModel and themeResId, and it implements DocumentVerificationEventListener through onEvent. In onCreate it merges the presenter's navigationEvents with its own events relay and routes each flow event: Close, State, Verification, Finish and Retry. It also subscribes to the presenter's errors to start DocumentVerifier. Both subscriptions go through addDisposable. At the end it pushes the start config into the presenter. Results come back through processIDNowResult, which logs with an unclear wt0.a.a call and forwards the result unchanged.

The problem is that the types around this activity have changed. The presenters now emit VerificationState values: InProgress.Started, ResultState.Rejected, ScreenState.Show carrying a status, Initial, and the ScreenState loading variants. The fragment side now uses a BaseActivity/BaseFragment pair that has no type parameter and exposes its main component through a getter. The activity's when branches no longer match anything the presenter sends, and its listener interface is gone, replaced by StateListener. So I have to port the activity itself. An adapter that translates new states back into old flow events would keep two vocabularies alive for no gain.

The base class change means the presenter becomes a private property, and I hand it over through getMainComponent(). I also have to supply fragmentContainerId, taken from DocumentVerificationLayoutIds.container. The theme override goes away. Whether the theme is still applied somewhere else, probably in the manifest or the new base class, needs a look. The listener callback becomes onStateChanged and still just feeds the events relay. The two subscriptions switch from addDisposable to the new base class's addCreateSubscription. The presenter's relays are now reached through accessor functions: loadingFinished(), retryRequested(), submitRequested(), loadingState(), navigationActions() and errors.errorMessages(). I need to confirm each one matches the relay the old direct field pointed at. Logging moves to Timber.d, and the verifier is injected as VerificationLauncher with a VerificationResult type. The Kotlin compiler may complain about visibility inference on the internal class against the new public interfaces, so I may need to suppress that warning.

The mapping has to keep behaviour exactly. Close.Exit becomes InProgress.Started, which navigates to the empty destination. ShowConfig becomes ResultState.Rejected, which navigates with the config read in onCreate. The old Done and Dismiss cases both emitted the close relay. Their replacements, ResultState.Expired and ScreenState.Failed, now trigger submitRequested(), and I need to check that this is the same underlying relay the presenter treats as close. The show and hide loading pairs map to loadingState() with true and false. The old OpenIntercom case becomes ScreenState.Empty and still presents the Intercom home space. Verification.Result becomes ScreenState.Show and passes forcedStatus?.name, which keeps a null status as a null name. Finish and Retry become Completed and Initial. The when expressions have to stay exhaustive over the sealed hierarchy, or the compiler will not catch a forgotten state.

Ordering is an edge case I must keep. The config is accepted only after both subscriptions exist, so reactions to it are not missed. The Rejected branch depends on the config lateinit already being set. scopeIdValue is still read from the intent on each access, so SCOPE_ID must be present before the presenter is injected.

A test should start the activity with a scope id and a config, push each VerificationState through onStateChanged and through the presenter's navigation stream, and check that the right relay or destination gets hit. For ScreenState.Show with a null status, the null should reach StatusScreenDestination as a null name. A test should also confirm that an error message launches the verifier and that its result reaches navigationActions() as a ResultAction.